The programme guide tests only pass when the fake server happens to be airing particular shows. They expect "足球之夜" on CCTV-5 and "快乐大本营" among the hot programmes. Run at another time of day, they fail. They also still print debug output, and they use Robolectric calls that are on their way out. Some behaviour is not covered at all: a city the user picked earlier should stay in force until "my location" is chosen, and the search home's hot-people button is untested. I want tests that hold at any hour and check what the user actually sees.

Several tests in this class name a programme and then look for it: the current-programme page is expected to list "足球之夜", and the hot list is expected to contain "快乐大本营" with tribe 2. The fake backend probably builds its schedule from the clock, so which programme is on air changes during the day, and these lookups fail whenever the schedule has moved on. The leftover DBG printing of the list's count, first visible position and child count suggests someone was chasing rows that were not where the test expected them.

Rather than freezing the clock, I'll anchor on what does not change: the channel. CCTV-5 体育 always has a row on the on-air list. I'll find that row by channel name, read whatever programme name it shows, and carry that name through the rest of the test: the programme page, the check-in, the check-in history. CCTV-5's programmes have no tribe, so the programme page's description should read "name - CCTV-5 体育" and not the no-description string. For the hot list I'll take the first adapter item as the source of truth and branch on its group id. A non-zero id should open BuluoActivity with that id, zero should open ProgramActivity, and the check-in should carry the same group id. Counts become exact: nine channels plus the footer, and the old gallery's ">= 9" becomes exactly 9. The on-air channel set checks CCTV-6 电影 in place of 湖南卫视.

For the row lookups to work at all, the list has to stay at its top as rows arrive. I'll put the instrumentation into touch mode in the set-up, as a phone in a user's hand would be. Check-ins get a helper that can start from CCTV-5's on-air row or from a search result. The "家有儿女" case has to come through search, because that show is not reliably on air. The plain check-in then compares programme ids rather than names.

The location test should start from a user who has already picked 广州. I'll set the preference flag, the cookie name, LocateCity, LocateCode and USER_SETTED_LOCATE, as the app would restore them at start. A fresh location fix of 北京 must not override that choice, so the local channels should still be "广州综合". Only after "my location" is tapped in SelectCity and the user comes back should the city text read 北京 and the channels be "北京新闻". That end state is what the user sees, so I'll assert it and drop the assertion on the internal USER_SETTED_LOCATE flag.

Some Robolectric details need changing. The shake toast is probably a custom-view toast, so I'll read its TextView rather than rely on getTextOfLatestToast. For the alarm I'll use peekNextScheduledAlarm, which probably leaves the alarm scheduled for fireAlarm to deliver. The AlarmReceiver lookup checks registration rather than behaviour, and the toast plus the AlarmAlert start already cover it, so I'll remove it along with its import. I'll also add a check that the search home's hot-people button opens ShowFollowersActivity with HOT set to 1.

The sibling tests need similar care. The public timeline test should scroll rather than rely on fixed text, and the screenshot tests should wait until the bitmaps have loaded. The app side probably needs fixes too: the next pull should ask for notices newer than the newest one shown, and thumbnails should be written to a temporary file and then renamed, so a reader never sees a half-written file. Every assertion here should hold at any hour.